The search list header binding, like the other binding base classes in the app, is written against members of the androidx.databinding package with unclear names: a base class l_2, a holder d_2 with a field a, and static methods h and a. They probably don't match the data binding library's public API, so the code is hard to read and hard to build against the real library. The header binding should extend the library's ViewDataBinding and use its normal inflate and bind entry points. Behaviour for callers of inflate and bind should not change.

Today IncludeSearchHeadListBinding extends androidx.databinding.l_2. Each of its three static factories first reads androidx.databinding.d_2.a into a local DataBinderMapperImpl, and nothing in these lines uses that local. The two inflate overloads then call l_2.h with the inflater, R.layout.include_search_head_list, the root (or null), the attach flag (or false) and a trailing null. bind calls l_2.a with the layout id, the view and null. Every result is cast to the header type, so a view from another layout fails with a ClassCastException. These names are the only problem. The shape of the methods is the usual one for data binding bases: a superclass, a default mapper, an internal inflate and a static bind.

I am renaming to the library's own members. The superclass becomes ViewDataBinding, the mapper comes from DataBindingUtil.sMapper, inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. I could switch the factories to the public DataBindingUtil.inflate and bind, but I'm keeping the explicit null component argument and the mapper local so this class stays the same shape as its siblings. The one trap is argument order. inflateInternal takes its arguments in the same order as the old h. ViewDataBinding.bind takes the component first, then the view, then the layout id, which is the reverse of the old a(layoutId, view, null). Swapping those by mistake would give the wrong types, so I need to check the order in each bind.

The same rename applies to FeedbackBinding, EmptySongBinding, ReportItemBinding, ItemListBinding and the other bases. Their Impl subclasses and constructor super calls probably also refer to l_2 and still need a look. A test should check that both inflate overloads return this type with refreshIcon set, that attachToRoot is respected, and that bind on a header view returns the same binding type.